Several Robolectric test classes repeat the same boilerplate every time they confirm a dialog. They fetch the latest AlertDialog, check its message, click a button and idle the main looper. Some classes also keep their own private helper for finding the fragment shown in the dashboard frame container. The copies drift apart and hide what each test is meant to check. I want dialog confirmation, and the shared shop and dashboard steps, to be done one way across the test suites, so that each test reads as a short sequence of user actions with clear expectations.

Today DashboardShellTest confirms both the logout prompt ("Do you want to logout?") and the quit prompt ("Want to quit?") by hand. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message through shadowOf(dialog).getMessage(), clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). CommunityShellTest has the same four lines for its logout confirm, and the driver job tests carry their own copies too. DashboardShellTest also defines a private shown(dashboard) that idles the looper and looks up R.id.frame_container. The driver tests keep similar private helpers such as shownView(), openCard, openDrawer, scan and today, and some of these read an implicit dashboard field.

I am adding one answer(message, button) helper in TestSupport for the dialog step. I am also moving the fragment and screen steps into a shared ShopSteps class in the fragments test package, with the activity passed in explicitly. That is why call sites become openCard(dashboard, …), shownView(dashboard) and scan(dashboard, shownView(dashboard), …). I could keep the private copies and just tidy them, but sharing them is the point: one definition of "confirm this dialog" and one of "what is on screen" that every suite uses. Passing the activity instead of reading a field lets the helpers be static and shared across classes.

The helper has to keep everything the inline code did. It must assert the exact message text before clicking, so a wrong dialog still fails loudly, and it must idle the main looper after the click. That idle matters because the assertions right after the click, such as isFinishing() and the next started activity being LoginActivity, depend on posted work having run. It should act on the latest AlertDialog, as the old code did. It also has to handle non-ASCII messages like the Chinese logout text. Once it exists, DashboardShellTest no longer needs its imports of AlertDialog, ShadowAlertDialog, ShadowLooper or its own shown helper, and instead imports ShopSteps.shown statically.

The existing tests are the check. The logout and back-press loops across the dashboard rows should still pass unchanged in meaning. The driver and eggs driver suites should still pass with the shared helpers replacing their local ones.